The Drawable pass-through decoder is written against in-project loader types (ModelLoader, LoadOptions, LoadData) instead of Glide's decoding API, so Glide cannot register or call it. It should plug in as a real Glide decoder, like the project's other decoders, while still returning the drawable unchanged and accepting every drawable.

Today DrawableDecoder implements ModelLoader<Drawable, Drawable> from the load package. Its only work is a method named transcode that takes the drawable, width, height and LoadOptions and returns PlatformChecker.wrap(resource) as a LoadData<Drawable>, plus a handles that always returns true. The role is clearly a decoder, and the method name does not match a Glide decoder's contract, so Glide's registry cannot use it. The neighbouring decoders (AVIF, File) are moving onto Glide's ResourceDecoder, Options and Resource, and ByteArrayResource onto Resource, so I do the same here rather than keep a parallel interface or an adapter.

I implement ResourceDecoder<Drawable, Drawable> and rename transcode to decode, returning Resource<Drawable>. handles takes Glide's Options and keeps returning true. The behaviour stays the same: width, height and options are still ignored. PlatformChecker.wrap probably has to return a Glide Resource<Drawable> now, and that still needs a check. A test should register the decoder, confirm that decode gives back a resource wrapping the same drawable instance, and confirm that handles accepts any drawable.